The contract screen's amendments table has no test for its basic round trip. Today nothing checks that a user can add an amendment through the data-entry dialog, see it appear in the table and find it saved against the contract, then delete it after confirming and see it gone from the database. A regression in adding or deleting would go unnoticed until someone hit it by hand. We want an automated test in the contract test class that drives this add-then-delete flow the way a user would, and checks both the table and the stored rows.

The contract test class already opens a JContract through open() and checks things like its mode and compliancy rules. It never drives the amendments table that getAmendmentsTable() exposes. Adding an amendment opens a JDataEntryDialog, and deleting asks a yes/no question in a modal JDialog. The test has to cope with both windows, because a user meets them in that order.

Opening the dialogs blocks the thread that opens them, so I can't just call the actions inline and move on. For the add case I click the "Add" button on the EDT with invokeAndWait and trust that the entry dialog comes up as a visible window. For the delete case I call actionDeleteSelected through invokeLater, because the confirmation is modal and invokeAndWait would hang. The test thread then polls Window.getWindows() for a visible window of the class it wants. It checks every 100 ms and gives up after 10 seconds, returning null so a missing window fails fast. To find buttons I search the component tree recursively by their text, "Add" and "Yes", rather than hard-code their positions. That keeps the test working if the panel layout shifts.

To fill in the amendment I look in the dialog's presentation object for the first component whose class is exactly JABSTextField, set "Price review", and assert that actionSave() returns true. I use an exact class match so that subclasses such as date or number fields are skipped. This assumes the first plain text field is the description, which I should confirm against the amendment form. A short sleep after confirming the delete gives the deletion time to finish before the test checks the count. I put the delete sequence in a helper, because other tables on the contract will probably need the same flow.

The test should pin down four things. After saving, the table model shows exactly one row. After saving, TestDatabase.count finds exactly one CONTRACTAMENDMENT for CONTRACT with description 'Price review'. After deleting and answering yes, no amendments remain for CONTRACT. A save that returns false must fail loudly.